The channel list tile view no longer matches the presenter it drives. The presenter has replaced its options toggle and listener accessors with a state flag and the standard attached view. Binding should keep working: tiles omit unavailable programs, and a rebound tile clears the previous channel's feed state.

Right now, when the view binds a channel, it sets presenter.options.enabled to true. Then, if presenter.hasListener() is true, it casts presenter.listener to FeedPresenter.FeedItemListener and calls clear(). The presenter's own init now sets state.omitUnavailableProgram instead of options.isEnabled. Inside the presenter, the view is reached through isViewAttached() and view, so this code needs to follow. I'll set presenter.state.omitUnavailableProgram = true. I'll guard on presenter.isViewAttached() and cast presenter.view to FeedItemListener before calling clear(). The cast to a nullable type stays, so a null view is a no-op.

Ordering matters, because the clear runs after attachView. That means the view being cleared is the freshly attached ProgressTile, which is probably what the listener always was. A test should rebind one view to a second channel. It should check that the tile is cleared and that feedItem goes back to null. It should also check that state.omitUnavailableProgram is true after bind.